A fetched system push message is only posted to the UI as a message event and never appears in the notification bar. When a single unread system message arrives, it should be stored and shown as a notification with its title and text, using its icon if it has one.

Right now, in NotificationHelper, the branch for a system push message sets the title and builds a MessageActivity push intent. When post is true, it posts uiPushMsg to EventHub and returns. Nothing in that path loads the message's image, and nothing comes back to build the notification, so the bar stays empty. The branch already handles a call where post is false. So the natural fix is not to build the notification synchronously here. Instead, before returning, I'll enqueue a PushImageTransaction for uiPushMsg through ServiceFacade. That task fetches the icon off the main thread and then calls back into this helper with post false, which builds the notification. A message with no image still has to end up shown, just without an icon.

The UI post stays as it is. PushImageTransaction already exists in com.netease.service.request and only needs to be imported here. A test should fetch one message with no image and wait for notification 259 to appear. It should then check that the content title is "Sale" and the text is "Books at half price". It should use its own account and set the new push count to 1, since the store outlives a single test.